The room code names its async result callback interface `ResultCallback2`, and one screen even imports it under the alias `ResultCallback`. As a result, the same contract appears under two names across activities, dialogs, holders and Java managers. The callback should be referred to as `ResultCallback` everywhere, so that readers and future callers see one consistent name and no alias is needed.

`RoomMusicListActivity` currently imports `callback.ResultCallback2`. Its nested `AddChoiceCallback` and `LocalMusicImportCallback` implement `ResultCallback2` for the add-dialog action and the imported music list. The dialogs they are handed to, `VptRoomMusicAddDialog` and `VptRoomMusicListLoadDialog`, declare their `setCallback` parameters with the same type. So the activity's implementations have to change in lockstep with those signatures, or the calls stop type-checking. There is no behavioural problem here, only a naming one: `RoomPublishMusicListActivity` imports the interface both plainly and as `ResultCallback`, which shows the "2" suffix is noise.

I'm renaming every reference rather than adding a typealias. An alias would leave two names alive, which is the confusion I'm removing. The Java users, `AreaManager` and `HoRoomDealUserFragment`, couldn't use a Kotlin typealias anyway; the latter also calls `ResultCallback2.super.onSuccess`, and that has to follow the rename too. The interface declaration itself must now be named `ResultCallback` in the `callback` package. I still need to check that nothing else already declares that name there, and that no remaining file refers to `ResultCallback2`. The `onSuccess`/`onFailure` bodies stay as they are. A clean compile is the main check; a quick test that selecting ADD or SHARE still reaches the activity's callback would confirm the wiring.